The interval field handling in AutoMessageScreen has three places that parse the interval into a local variable used once: the text-change listener, the initial warning setup, and applyFieldsToConfig. This is noise in a small screen. The user wants these simplified, with the spam warning and the saved interval behaving exactly as they do now.

Today each use site calls parseInterval, stores the result in an int local, and reads it once. The listener passed to method_1863 is a block lambda that sets showSpamWarning from val <= SPAM_THRESHOLD. The end of init sets it from interval <= SPAM_THRESHOLD. applyFieldsToConfig clamps with Math.max(0, interval) into c.intervalSeconds. None of these locals is reused or adds meaning that the expression itself does not already have. So I inline each one: the listener becomes an expression lambda, and the other two become single assignments. The comparison and the clamp stay exactly the same. The comments about non-numeric text counting as 30 and negatives being stored as 0 still hold, so they stay. In the client entry point I do the same tidy-up: the temporary screen local goes away and the pattern match is done straight on client.field_1755, which leaves the class_437 import unused.

This is a refactor, so a test should pin behaviour. A value at the threshold shows the warning and one above it hides it. Non-numeric text clears the warning. A negative entry is saved as 0. Only AutoMessageScreen gets onClientTick.